When you open the detail page of a teacher who has no courses (for example 吴老师, reached from the home list) and switch to the timetable tab, the page should still show this week's date range with an empty timetable. Today an empty course list from the server is handled as if it were real schedule data, so the timetable view for such a teacher is not the clean, empty week it should be. Teachers without courses are a normal case, and their page should behave predictably. It should also be covered by a test.

In TeacherDeatailActivity, the callback for the teacher's course details only checks that the returned ArrayList of TeacherCourseDetailVO is non-null. It then builds a CourseSchedule with CourseSchedule.fromTeacherCourseDetails and stores it in mTeacherCourse. For a teacher with no courses the server probably returns an empty list, not null. So we go down the "has schedule" path with nothing in it, and whatever the timetable does with an empty CourseSchedule, it is not the same as the no-course state. I'll tighten the guard to also require value.size() > 0, so an empty list is handled the same way as a missing one. That is cheaper and clearer than teaching fromTeacherCourseDetails or the timetable drawing code about empty input. What the no-data branch does afterwards still needs a look, to confirm it leaves the week empty.

For the test, I'll log in as the seed user XIAOGANG and wait until index_layout_teachers on the main screen has its six teacher rows. Then I'll find the row whose textview_teacher_name starts with 吴老师 and click it. In the TeacherDeatailActivity that opens, I'll wait for the username and the load to finish, then tap Curriculum_teacher.

The test should pin down three things. First, subject_Linear is visible. Second, textview_date equals WeekDate.getDateDurationText(WeekDate.getMonday(new Date())), so the current week is shown even with no data. Third, tapping the timetable cell at (1, 9) through AppRun.tapTimetableLesson yields null, meaning there is no lesson there. The test depends on new Date(), so it uses the real current week. That is deliberate, because the screen should default to this week.